The rescue parameter and special-notes code calls helpers that no longer match their declarations: the member number and the line-break stripping are used in the wrong form. The code should build again without changing the rescue parameter text users see.

Right now RescueParameterSupport builds its parameter list by calling a free function, removeLineBreaks(supplementaryText). It also reads LoginUserData.memberNumber as a property when deciding whether to add the member-type special note. Other callers, such as RescueUtil, CallJafAPISupport and CallJafEnglishActivity, are moving to LoginUserData.getMemberNumber(). The line-break helper is probably reachable as an extension on String, so I call supplementaryText.removeLineBreaks(). I want these call sites consistent rather than adding a wrapper property or a free-function shim that would keep two ways of doing the same thing. If supplementaryText can be null here, the extension call needs a check.

The logic must stay exactly as it is. The special note appears only when the first ClientDataModel has memberType "1" and the member number is empty, and it is null when there is no ClientDataModel. A test should pin those three cases. It should also check that supplementary text containing line breaks comes out without them, in the same position in the list.